In the settings screen, a new scroll listener is attached to the RecyclerView every time the setup code runs. Repeated setup stacks duplicates, so each scroll calls the bottom-bar update in MainActivity several times. Each setup should leave exactly one active scroll listener.

Right now the setup code in SettingFragment calls recyLayout.addOnScrollListener with a fresh anonymous listener. RecyclerView keeps every listener it is given, so each time this setup runs (probably whenever the view is rebuilt while the fragment instance lives on), one more listener is added. Every onScrolled then fires each of them, and each one calls changeBottomviewUI on MainActivity. That means repeated UI work, and it can keep old listeners alive.

I'll keep the listener in a field, mScrollListener. Before building a new one, I remove the previous one if it exists, then build it and add it. I considered creating the listener only once, but the old field could point at a listener bound to an earlier RecyclerView, so replacing it each time is simpler. The dy branching and the changeBottomviewUI calls stay as they are. A test should run the setup twice, scroll, and check that changeBottomviewUI is called only once per scroll event.